Tapping a JPush notification whose extras have no usable "appData" value can crash the app instead of just opening it. These notifications should be tolerated: the click should not crash, and the banner jump should happen only when a banner can actually be read from the payload.

The click handler reads "appData" from `notificationExtras` via `JsonUtils.getString` and passes it to `JSON.parse`. It then calls `.toString()` on the result and hands that string to Gson to build a `Banner`. When "appData" is missing, empty or not parseable, `JSON.parse` probably returns null, so `.toString()` throws. Even if parsing succeeds, `Gson().fromJson` can return null for input like "null" or an empty string, and the log line then dereferences `banner.title` and throws. The jump logic below is already wrapped in `banner?.let`, so the only crash points are these two dereferences.

I'll make both calls null-safe rather than adding an early return or a try/catch around the parse. With `?.toString()`, a null parse result becomes the string "null" through the template. Gson should map that to a null `Banner`, the `?.let` then skips the jump, and the log prints null. I'll still check that fastjson's `JSON.parse` returns null and does not throw on empty input. A test should send extras without "appData" and with an empty value, and expect no crash and no navigation. A valid payload should still navigate as before.